The daily-task test reads its rows by asking the ListView's adapter to build a fresh view for each position. So it checks the adapter, not what the list actually shows, and it may pass even if the rows never get laid out on screen. The test should wait for the rows to appear and read the task name and state from the rows the user actually sees.

Today `row` calls `getView(i, null, list)` on the list's adapter, which inflates a detached row outside the ListView. The wait also only checks `getAdapter().getCount() > 0`. Together these prove that data reached the adapter. They do not prove that the list laid out any children. A throwaway view built this way behaves differently from an attached row, so it tells us nothing about what is displayed. I want the wait to be on `list.getChildCount() > 0`. Rows should come from `getChildAt(i - getFirstVisiblePosition())`, so a scrolled list still maps a position to the right child.

`getChildAt` returns null for a position that is not currently on screen. I'd rather `rowText` return an empty string in that case, so the `assertEquals` fails with a readable mismatch instead of a NullPointerException. The `ListAdapter` import goes. The same pattern of building views through the adapter exists in the store, lawyer and hospital tests. Each of those should wait for the children to appear and then click the real child. The test should pin down that the row at position 0 reads "1、每日签到" with state "签到".